Once the word of the day is solved, pressing the enter button should let the player share the result. A share chooser should open with text that begins "Palavreando 2/6" for a two-guess win. The word-of-the-day test should verify this, so that sharing the daily result keeps working.

After a win, WordOfTheDayTest already checks that one word is played and one win is recorded. It also checks that cell 9 in the recycler view shows the correct colour, which means that one cell is green. The test stops there, though, and never checks what the enter button does after the game is over. I want the finished state to offer a share, and I want the test to prove that it does.

In the test, I click enterButton on the finished board and take the next started activity from Robolectric's shadow of the main activity. I treat that as a chooser, pull the inner intent out of EXTRA_INTENT, and assert that its EXTRA_TEXT starts with "Palavreando 2/6". Using a prefix match keeps the test from breaking if the emoji grid that probably follows the header changes. The enter handler probably needs to branch on the finished state and build this text, and that still needs a look. The check runs before restartProcess, so the share is tested against the just-completed game.